On the message settings screen, turning a notification switch on or off sends a request to the server. If that request fails, either with a non-200 error code or a network exception, the switch stays where the user put it. The screen then shows a setting the server never saved. A failed request should put that switch back to its previous position so the screen matches the server.

Right now changeStatus sends the current `enable` and `type` through NetUtils.doSetMessage. On an errno of 200 it sets isChange. On any other errno it only calls ErrorCode.parseErrorCode, and reqNo only calls parseException, so the CheckBoxView keeps the user's toggle. The comment there says as much. The fix is to flip the switch back on both failure paths. I capture `type` and `enable` into finals before the call, because the fields can change if the user taps another switch before the reply arrives. The revert has to target the switch that made the request, not whatever is current. I map type 1–4 to radio_notice, radio_comment, radio_thumb and radio_chat, and anything else to radio_follow. The setChecked call is posted with runOnUiThread, since I can't be sure the callback thread is the main thread.

Calling setChecked probably fires the same listener that updates enable/type and calls changeStatus. That would send a second request reverting the server, or loop on repeated failures. So I guard with an isReverting flag that changeStatus checks first. It is only safe if the listener fires synchronously inside setChecked, which I still need to confirm in CheckBoxView. A test should fail a request for each type and check that the matching switch returns to !reqEnable with no extra request sent.